The logout scope no longer lines up with the logout interactor, which now takes the logout listener before the dispatchers provider. The scope's wiring should follow that order so the logout item on the account screen can be built again.

When the scope creates its interactor for the first time, it builds a LogoutInteractor from the dependencies. It passes dispatchersProvider() first, then logoutListener(), then ribFlow(), the two analytics data providers, and presenter(). The interactor's constructor now probably expects the listener first. LogoutListener and RibDispatchersProvider are unrelated types, so the mismatch is a compile error rather than a silent mix-up. The fix is to swap those two arguments and leave the rest alone.

I could restore the old constructor order instead. But the account side's dependencies object already supplies both values from AccountScopeImpl, and other callers probably rely on the new order, so it is better to keep the scope in step with the interactor. The none-sentinel check stays as it is. So does the nested presenter() call made while the same monitor is held. I still need to check any other places that build LogoutInteractor. A test should confirm that the interactor the scope builds notifies the logoutListener it was given from the dependencies.